Three places build the intent for the H5 browser screen by hand: opening a plain page, opening one for a result, and the feedback page. Each repeats the browser class and the "url"/"title" extras. I want one shared way to build that intent, so the three callers can't drift apart.

Today WebLauncher.open, WebShowStragegy.showForResult and StartFeedbackAction.run each make a new Intent against LinkFactory.getBrowser() and put "url" and "title" extras on it. The only differences are the title (empty in open, passed in for showForResult, "在线咨询" for feedback) and how the intent gets started. One caller starts it through the activity, one for a result, and one through command.startActivityForResult with request 1000. So the shared part is building the intent, not launching it.

That's why I'm adding a static intent(Context, url, title) on WebLauncher rather than a second launcher method. Each caller keeps its own start call and request code, and a Context parameter fits every caller because each one passes an Activity. open becomes a one-liner with an empty title. The other two files drop their LinkFactory and Intent imports, and feedback imports WebLauncher. A test should check that the returned intent targets the browser class and carries the url and title extras exactly as passed, including the empty title.